Across the codebase, calls to Sentry's logcat adapter go through an import alias, `r_2`. This file has it, and so do several others, including the ones that use glide's `Resource`. At call sites such as `r_2.w("Metadata", ...)` the alias says nothing about what is being called, so these logging calls are hard to read and hard to search. Code should refer to `SentryLogcatAdapter` and `Resource` by their real names. Logging behaviour and messages must stay exactly as they are.

In PlayServicesMetadata the code imports `io.sentry.android.core.SentryLogcatAdapter` under the alias `r_2` and calls it in three places. One `e` call fires when the c2dm SEND permission check for `com.google.android.gms` returns -1. One `w` call fires when no receiver resolves for the `com.google.iid.TOKEN_REQUEST` intent, after which mode is set to 2. The last `w` call fires on `NameNotFoundException` when looking up the gms package info. The alias hides which logger is in use. It is the same meaningless name that the other files use.

I'll drop the `as r_2` clause and qualify each call with `SentryLogcatAdapter`. The tags, messages, return values and the mode assignment stay exactly as they are. A typealias or a small wrapper object would also work, but it would only swap one indirection for another. The class name is already unique in these files, so a plain import causes no clash. Glide's `Resource` gets the same treatment in the GIF encoder, because it also has an alias that hides a readable name.

The other files that import the alias need the same edit in the same pass, and every `r_2.` call site in them has to move with it. After that, a project-wide search for `r_2` should come back empty, or else the build will flag leftovers. Nothing changes at runtime, so no new test is needed. A successful compile, and unchanged log tags and messages in the existing tests, is enough to confirm it.